The image-loading callbacks in the image pager and the cropper implement a Picasso target interface through an opaque alias, com.f.c.bj, with meaningless method names a and b. This makes it hard to tell which callback handles success, failure or placeholder. They should use Picasso's public Target interface and its named methods so the code is readable and maintainable.

BitmapLoadCallback implements bj. It has an empty b(Drawable), an a(Bitmap, LoadedFrom) that clears fragment.visible, stores the bitmap and updates the view, and an a(Drawable) that calls fragment.hideProgress(). The two a overloads are told apart only by their parameter types, and the meaning of bj is unclear from its name. Since the signatures already take com.squareup.picasso.Picasso.LoadedFrom, the natural fix is to implement com.squareup.picasso.Target and rename the methods to onPrepareLoad, onBitmapLoaded and onBitmapFailed. I could add a thin wrapper that keeps the old names, but that would just preserve the confusion. The method bodies stay exactly as they are.

The same swap has to happen everywhere bj is referenced. That includes ImageLoadTarget, CropperBitmapTarget, the imageLoadCallback and imageTarget fields in ImagePageFragment, and cropListener in ImageCropperActivity. Otherwise the types won't line up where these objects are passed to the loader. The com.f.c.al import in the cropper probably still needs a look. A test should confirm that success hides progress and sets the bitmap, and that failure only hides progress.